The generated protobuf-lite message classes, including Prefetch and its Builder, cast things that already have the right type. Examples are `((Prefetch) this.instance)` and `(Prefetch.Builder) DEFAULT_INSTANCE.createBuilder(...)`. This clutters the code and can hide real type mismatches. The casts should go and behaviour should stay the same.

Today each Builder mutator in Prefetch calls copyOnWrite() and then casts `this.instance` to Prefetch before calling setAction, mergeAction or clearAction. `newBuilder(Prefetch prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Prefetch.Builder. The class is parameterised on its own message and builder types, so `this.instance` is probably already typed as Prefetch and createBuilder probably already returns Prefetch.Builder. That makes the casts redundant noise. I could keep the casts for symmetry with older generated code, but they add nothing and mask places where a type is actually wrong.

The other message classes that share this pattern get the same cleanup. These are DirectionsItemDataProto, Target and PlaceItemDataProto, including the redundant casts on `builderForValue.build()` in Target. Nothing at runtime changes. The test is simply that everything still compiles without unchecked or cast errors, and that existing builder round-trips (set, merge, clear, newBuilder from a prototype) behave as before.